The main drawer's data binding no longer lines up with the code it depends on. It still refers to the six drawer cards and to the registration view model's tab-selection and action-button methods by names that no longer match their current definitions, so the binding is out of step with the rest of the project. It needs to use the current names for the cards and the view model's methods. Highlighting, sizing, click dispatch and the do-nothing behaviour when no view model is set must stay exactly as they are today. The drawer is the main navigation, so it must keep working.

The binding handles six drawer cards plus an action button. The constructor clears the tag on every card, the drawer layout and the action button. In executeBindings it works out, for each card, a width, height and background colour from dimension and colour resources, depending on which index is selected. It also works out a text size, text colour and icon for that card's label and icon views. When any of the low three dirty bits is set, it applies all of these. When bit 4 is set, it attaches the six card click listeners and the action listener. onIndexClick sends source id 1 to the view model's action-button method and ids 2 to 7 to tab selection with indexes 0 to 5. It does nothing for unknown ids or when no RegistrationStatusViewModel is set.

The trouble is naming. The card view fields come from the parent MainDrawerBinding, and the click targets come from RegistrationStatusViewModel. The binding still uses firstCard through sixthCard, selectTab and onActionButtonClick. The parent and the view model are probably now using cardOne through cardSix, selectIndex and markRegistered instead. The related CardListBinding2 has just taken firstCard through fifthCard for its own fields, which is probably why the drawer's cards are moving to cardOne…cardSix. The parent and view model definitions still need a look to confirm that.

I want to match the new names directly. One option is to keep aliases or forwarding methods under the old names, in the parent binding or the view model, and leave this class as it is. I don't want that. It keeps two names for one thing, and it lets stale code keep compiling against what is meant to go away. Since generated-style binding classes are only read by other binding code, a straight rename here is the cleanest fix. I will rename only the card view references. The local variables such as firstCardWidth and thirdCardColor, the label and icon view fields such as firstCardText and sixthCardIcon, and the click listener fields keep their current names. Renaming those would widen the change for no gain. That leaves a mix of ordinal-word and ordinal-number names, which is awkward but harmless.

Every reference to a card view has to switch in four places. These are the tag clearing in the constructor, the resource lookups (a card's own getResources or getColorFromResource for dimension and colour), the block that applies layout width, height and background colour, and the listener attachment. I have to keep the pairing exact, so that cardThree still gets thirdCardWidth and thirdCardClickListener and nothing is shifted by one. onIndexClick needs selectIndex in all six branches with the same indexes, and markRegistered for id 1. The Javadoc above it names the methods, so it must say markRegistered and selectIndex(3) for the fourth card.

The behaviour edge cases stay as they are. A null view model still leaves hasModel false and skips the call. Unknown source ids fall through all branches and do nothing. The dirty-bit checks (7 for values, 4 for listeners) don't change. I still need to search for other callers of selectTab, onActionButtonClick and the old card fields, in layouts, fragments, or other bindings that extend MainDrawerBinding, and update them to match.

A test should pin down the click mapping. With a mock view model set, the source id 1 callback calls markRegistered. Ids 2 to 7 call selectIndex with 0 through 5, and id 5 in particular gives selectIndex(3). With the view model null, nothing happens and nothing throws. A binding test should also check that the selected card gets the large dimensions and the highlight colour while the others get the small size, and that each card's click listener maps to its own index.